The example game only creates the media engine and prints the callbacks it gets. It never shows the instant-messaging side: joining a group channel and sending a text message. The example, and the host that runs it, should join a lobby channel, say hello in it, and show the resulting send callback. That way the messaging flow is demonstrated end to end.

Today ExampleHost builds GameActivity under Robolectric and waits for the "callback onCreate" line. Its await loop just polls the line queue with 15-second timeouts until a line with the wanted prefix arrives. That works for onCreate, which is printed from the creating thread. Now the activity will join "example-lobby" once create returns, and on a successful onJoinChannel it will call sendTextMsg. I expect the host to wait for "callback onSendMsg" as well. The join's result probably reaches the handler through Task listeners that run on the main looper. Under Robolectric nothing drains the main looper while the host thread blocks in poll, so that callback would never fire.

I'll make await run the main looper itself. Until a 15-second deadline passes, it idles shadowOf(Looper.getMainLooper()) and then polls for only 20 milliseconds, so queued main-thread work runs between polls. This needs imports for shadowOf and Looper. If no line with the prefix arrives before the deadline, await still falls through as it did before. A test should check that onSendMsg appears after onCreate without hanging.